Exporting cluster connection factories drops or mangles the multisend count. A cluster factory using MULTISEND_BEST_EFFORT with a count such as 2 comes back from an export/import round trip without its count. A composite factory with no count set, which shows as ALL, is written out with a literal 0 that probably does not survive import cleanly. Export followed by import should reproduce every factory's policy and multisend count exactly, including the "ALL" default, so exported files can be used for backup and migration.

There are two export paths for cluster settings. For composite factories (cm_) the exporter writes ClusterPolicy and then writes MultiSendCount whenever the policy is MULTISEND_GUARANTEED or MULTISEND_BEST_EFFORT, whatever the value. A count of 0 means ALL, so a factory that never had a count set is exported as MultiSendCount=0. Import probably rejects or misreads that, and the meaning is clearer if the property is simply omitted. For cluster factories (cl_) the policy arguments block only runs when ClusterUtility.isPolicyParameterRequired(policyName) is true. Since best-effort's count is lost, that check probably does not cover MULTISEND_BEST_EFFORT, so its MultiSendCount never reaches the file.

I will leave isPolicyParameterRequired alone. It likely feeds validation elsewhere, where best-effort really does not require a count, so widening it could change behaviour well beyond export. Instead the export condition also accepts MULTISEND_BEST_EFFORT by name. In both paths the multisend branch gets an extra guard, cf.getMultiSendCount() > 0, so ALL is expressed by leaving the property out. The WEIGHTED_ROUND_ROBIN branch stays unchanged. Entering the block for best-effort with a zero count now just writes nothing, which is fine.

The existing cluster test should grow to cover both gaps in one export file. It adds a cl_tcf c with two brokers, MULTISEND_BEST_EFFORT and multiSendCount=2, and a cm_cf e over a with MULTISEND_BEST_EFFORT and no count. It exports m, c and e together, unbinds all three, imports, and shows them. The assertions pin c's output (brokers, IncludeAllBrokers false, refresh 0, best-effort, count 2) and e's output with MultiSendCount: ALL. The existing checks on m, the deleted-factory messages and the absence of "BRJ." errors stay as they are.